The constraint closures in the constraint package, BothNonNegative among them, are built on the project's own runtime.Cell and runtime.Bool helpers rather than the standard Scala runtime types. These closures should use the standard Scala mutable reference and boxing support. That keeps them consistent with code that passes scala.runtime references. It also lets the project's custom helpers go away.

BothNonNegative currently holds two runtime.Cell references. apply$mcZ$sp reads each cell's value field, casts it to Num and checks that both signum results are at least zero. The generic apply boxes the result through Bool.box. The same pattern appears in Positive, NonNegative, LinearEquation, IndexedEquation, LinearCombinationCheck and PairEquation, so they all move together. scala.runtime.ObjectRef already offers a mutable field, elem, with the same role as Cell.value, and BoxesRunTime.boxToBoolean covers what Bool.box did. Swapping to these keeps every closure's logic identical, including reading the cell at check time rather than at construction.

The constructor signature changes from Cell to ObjectRef. Whoever builds these closures probably has to pass ObjectRef instances now, and I still need to check those call sites. Any remaining users of runtime.Cell or runtime.Bool need a look before those classes can be dropped. A test should confirm that apply returns a boxed Boolean matching apply$mcZ$sp. It should also show that updating elem after construction changes the result, for example zero passing and a negative value failing.